Two request objects in the model2 package have vague names. KeyedCredentials and ExtendedCredentials only say that they carry credentials plus some extra fields. They do not say which call they belong to. One feeds the REST service's tag fetch, and the other feeds its notifications-by-type fetch. Anyone reading WsServiceRest or Agent has to trace call sites to work that out. The request types should be named after the operation they serve, like the other request classes are, with no change in behaviour.

Today WsServiceRest.doGetTags takes a KeyedCredentials that holds username, password and queryTagType. doGetNotificationsByType takes an ExtendedCredentials that holds username, password, type and direction. Agent builds these inline with strings like "Friends", "Contacts", "Places", and "Invite"/"Out". Almost every other request class here is already named per operation: GetMeRequest, GetNotificationRequest, DeleteTimetagRequest and so on. These two stand out and hide their purpose. I could have kept the old classes and added thin subclasses or aliases, but the classes are final, and keeping two names for one shape only adds confusion. So I'll rename the classes themselves. They become GetTagsRestRequest and GetNotificationsByTypeRequest. The fields, constructors and no-arg behaviour (all fields null) stay exactly the same.

Every reference has to move in the same step. That means the imports and the two method signatures in WsServiceRest, and the imports and four constructor calls in Agent. The bodies of doGetTags and doGetNotificationsByType keep their code, and doGetTags still reads input.queryTagType. I still need to search the rest of the project for other uses of the old names, such as other services, serializers, reflection or anything keyed on a class name, because those would break or quietly change. A test should build each new request with known values and check that the fields land where they did before. A plain compile of the whole project also confirms that no old references are left.